Tapping the clinic address in the same-day clinic detail popup is unreliable. The map link it builds is malformed: there is a stray space after "geo:", the query is unencoded, and the street and second address line run together. On a device with no app that handles map links, the tap can crash the app. Tapping should open a correctly targeted map, or do nothing quietly when no map app exists.

Right now the click listener on popUpBinding.clinicAddress builds "geo: $latitude,$longitude?q=$street1$address2" and passes it straight to startActivity with ACTION_VIEW. The space after the scheme breaks the geo URI. The query is raw text, so spaces, '#', '&' or commas in an address can corrupt parsing. street1 and address2 are joined with no separator. I'll drop the space and run the query through Uri.encode on "$street1, $address2". I'm encoding the query value myself rather than relying on toUri, because toUri just parses the string and won't escape reserved characters inside the query.

startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll catch that one exception, log it with Timber, and let the tap quietly do nothing. I prefer that to a resolveActivity pre-check, which on newer Android needs package-visibility declarations. Catching more broadly would hide real bugs.

One edge case: if address2 is empty, the query ends with a trailing ", ". That is probably harmless to map apps, but it is worth a look. A test should check the exact URI string for an address containing spaces and special characters, and that a missing handler doesn't crash.